Several comments in SpinWheelFragment refer to unclear names such as F(), k0() and L0, which match nothing a reader sees in the code. Anyone checking the null guards or the ad setup cannot tell what they mean. The comments should name the real methods.

SpinWheelFragment has three explanatory comments that use unclear labels. In onSuccess and in onAnimationEnd, the comments say work is dropped once "F() or k0()" is null. The guard right below each of them checks getActivity() == null || getView() == null. Near the ad setup, the comment says "L0" creates adView only when F() is non-null, and the request is then built inside if (adView != null). The logic is fine. The wording is the problem: a reader has to work out which calls the labels stand for. I will map F() to getActivity(), k0() to getView(), and L0 to onCreateView. I still want to check in onCreateView that adView is really created only when getActivity() is non-null, so the rewritten sentence stays true.

I am fixing the comments rather than the code, because the guards already use the real method names. Nothing here needs a rename. The same shorthand shows up elsewhere: the callback comment in CompetitionFragment, and "P0" in ReferToEarnFragment, which should read onDestroyView. Those comments need the same treatment. Behaviour does not change, so there is nothing new for a test to cover. A project-wide search for leftover labels like these is the right check.